The navigation bar bridge that React Native screens use does nothing once each call reaches the native side. Setting the status bar style or hiding it, hiding the toolbar, changing the title, the right or left button icon or text, enabling or disabling either button's action, and hiding either button all leave the screen as it was. JS pages cannot shape their own chrome, so they look and behave inconsistently with native pages. Every one of these bridge calls should apply its effect to the current activity and its toolbar, with missing values treated sensibly.

Each bridge method in ReactNavBarService builds an anonymous BeeEmptySubscriber, and the real work belongs in its onCompleted. Today every one of those overrides is declared native with no body. Nothing behind them touches the window or the toolbar, so a call from JS finishes without any visible effect. Each method already captures what it needs, such as activity, toolbarHelper, and a style, hidden, enable or text value, so the gap is only these callback bodies.

I am filling each onCompleted in Java with the smallest action that matches the method. For the status bar style, a value of 1 means dark icons (dark-content) and calls StatusBarUtil.applyDarkStatusBar(activity, true). Anything else, including null, calls clearDarkStatusBar(activity, true). I am using the existing utility rather than setting system UI visibility flags by hand, because it probably already handles the differences between vendors and API levels. That is likely why the file imports Build, though the utility's exact behaviour still needs a look. For status bar visibility I add or clear WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity's window. The toolbar calls map directly onto the helper: setHidden, setTitle, setRightButtonIcon, setRightText, setLeftButtonIcon, hideRightButton and hideLeftButton. The two enable calls choose between enableRightAction and disableRightAction, or between enableLeftAction and disableLeftAction.

Null handling matters because values come from JS and may arrive as boxed types. I compare with Boolean.TRUE.equals(...) so that a null hidden or enable counts as false rather than throwing on unboxing. That means "not hidden" and "disabled" respectively. For style, I check style != null && style == 1 before comparing, so null falls through to light icons. The text-based setters pass text on as given. Whether the toolbar helper accepts a null title or icon name is a question for the helper, and I should confirm it does not crash on null.

Threading is the main risk. Changing window flags and toolbar views has to happen on the UI thread. I am assuming the observable these subscribers attach to delivers onCompleted on the main thread, since other callbacks in this class probably already rely on that. Before I rely on it I need to check the earlier part of each method, where the subscription is set up. The activity and toolbarHelper references also need to be non-null by the time the callback runs. If the current React fragment has no toolbar, the code before the subscribe presumably bails out through onError or an early return, and I should check that as well.

The change needs two new imports: WindowManager and StatusBarUtil. The utility's two methods must exist with an (Activity, boolean) signature, so I need to confirm that. Nothing else in the module's public surface changes, and the @ReactMethod names JS calls stay as they are.

A test should pin down several things. Style 1 yields dark status bar icons, while 0 or null yields light ones. hidden true sets FLAG_FULLSCREEN, and false or null clears it. The toolbar helper receives the exact title, icon and text strings. enable true or false, with null counting as false, routes to the matching enable or disable call on the correct side. A Robolectric-style test, or one with a mocked helper, can check these calls directly and can also confirm that nothing throws when the boxed arguments are null.